When a race card opens, each runner row first shows the win and place odds that come with the race detail. It should then switch to the fresher odds the server gives for that race. Nothing checks this today. That matters most in a freshly started app, where no odds have been kept in memory yet, and a regression could leave users looking at stale odds. I want the race card's live odds pinned down for that case.

The existing test in RaceCardJobTest posts a ShowHoresListLiveMessage, checks that "race/detail" is asked with the right season, meeting and race numbers, and checks that the horse names appear. It never looks at odds. The odds path probably goes through MemorySave.runnerHashMap, a process-wide holder. That means a test can pass or fail depending on what earlier tests left in it, and a real cold start begins with it empty. So the test should clear it to null before the activity starts, to stand for a new process. The null case is the edge I care about. If the update code expects the map to already exist, it could quietly skip the refresh and leave the detail odds on screen.

The backend answers "race/detail" with one runner, Quick Star (runnerNo 1, horseBrandNo A123), at win 5.5 and place 2.5. It answers "race/odds" for the same runner at 3.2 and 1.4, so a match can only come from runner identity and not from a second runner. I wait twice. The first wait is for 5.5 and 2.5, which proves the detail odds render. The second is for 3.2 and 1.4, which proves they are replaced. Then I assert that "race/odds" was actually requested and that the page's texts contain the new values. That pins both the request and the visible result. If the refresh turns out not to happen when the map is null, the app code that keeps the odds still needs a look.